The site-auth popup handler still calls the message view and the footer view by method names that those views no longer use. It should use their current API, so the project builds again and a back press on the shown popup is handled like other popups.

Today `SiteAuthValueHandler` fills its `SiteAuthPopupMessageView` through `setContent`, passing the title string, the message string and `detail`. In `interceptBackPressed` it returns TRUE when `popupShown` is false. Otherwise it calls `footerView.handleBackPressed()` and returns FALSE, catching `SiteAuthValueHandlerNullPointerException`. The views are being moved to a common vocabulary. `PopUpView` now dismisses its footer through `cancel()` instead of `hide()`, and it sets the type through `setType`. So this handler must follow: `setMessage` with the same three arguments, and `cancel()` on back press.

I could keep the old names on the views as aliases. That would leave two entry points for the same action, so I update the caller instead. The control flow stays as it is: the early TRUE when nothing is shown, the FALSE return, and the exception catch. Any other callers of `setContent` or `handleBackPressed` probably still need a look.

A test should pin down three things. With the popup shown, a back press calls the footer's `cancel()` and returns FALSE. With no popup, it returns TRUE without touching the footer. The message view receives the title, message and detail in that order.